The two ways of opening artist search from the first search screen, tapping the search view and submitting a search, each build their own intent with the current artist list. The construction is duplicated. Both paths should share one definition so they cannot drift apart.

Right now the click listener on bind.searchview builds an intent for ArtistSearchActivity and attaches viewModel.artistList.value, copied into an ArrayList, under the "artistList" key. It also sets FLAG_ACTIVITY_NEW_TASK. The onSearchClick handler does the same construction inline, without the flag. The key string and the snapshot logic are typed twice, so a later change to one path could quietly miss the other. I'll move the construction into one small private helper in the activity and call it from both places. The click path keeps setting the NEW_TASK flag on what the helper returns, so each path keeps its current flags. The explanatory comment about passing the list as loaded at click time moves to the helper.

Behavior should stay the same. If the list hasn't loaded yet, the extra is still null, as it is now. The helper has to read the LiveData when it is called, not cache the value, so every click still captures the current snapshot. A test should check that both paths start ArtistSearchActivity with the "artistList" extra matching the view model's value at click time, and that only the tap path carries FLAG_ACTIVITY_NEW_TASK.